Request codes sent through ConnRun.loading are bare numbers scattered across activities. In the help screen, each of the four topic buttons sends 1050 with a topic index from "1" to "4". Readers can't tell what a request does, and a mistyped number goes unnoticed. Each call should name its request.

In HelpActivity's click handler, each of btn_nana, btn_func, btn_faq and btn_readme switches its own background to help_528_btn_s and its text to white. It then calls conn.loading(1050, …) with the topic index "1" through "4". The literal 1050 says nothing about what it requests. Every screen repeats this pattern, and nothing ties a number at a call site to what ConnRun does with it. I want named request codes defined once on ConnRun and used everywhere. A per-activity constant would not do that, because the code's meaning belongs to ConnRun's dispatch.

Here I replace 1050 with the help request constant on ConnRun. The topic arguments and the button styling stay exactly as they are. The constant has to equal 1050, or the help screen will silently load the wrong content. The same sweep covers the other activities: feedback and info-correct (1060), range settings, bookmarks, MainActivity, MsgActivity (3003), and the rest. A check should confirm that every new constant equals the literal it replaces and that ConnRun's own dispatch matches on the same values.